The WeChat recharge test in WalletBalanceTest only covers the happy path: an order is created and WeChat later reports success. It never checks that the pay parameters were read correctly, and it never checks what happens when the user cancels inside WeChat. Please extend the test to cover both, so a regression in cancel handling or pay-info parsing gets caught.

At the moment the WeChat recharge test creates an order, asserts its payType is 2, then goes straight to notifying the server and opening WXPayEntryActivity with a PayResp whose errCode is 0. Nothing checks the state between order creation and the success callback. If the pay info failed to parse, the app would show the "错误的微信支付信息" toast, and the test would not notice. Cancellation also goes untested: a cancelled PayResp should show "微信支付取消", close the entry activity, run no query, and leave the order unpaid.

I'll add assertions right after the order lookup. Robolectric's ShadowToast should confirm that the bad-pay-info toast never appeared, and plain assertions that order.paid is still false and that the recharge activity stays open, since WeChat isn't installed and nothing comes back. Next I open WXPayEntryActivity and call onResp with errCode -2. Then I wait for the cancel toast and assert that the entry activity is finishing and recharge is not. The success flow afterwards reuses the same `wechat` variable, now reassigned to a fresh activity instance, so the existing success assertions stay as they are. I'm probably relying on existing `open` and `waitForToast` helpers in WalletTestSupport. No production code needs to change.